Several near-identical spinner adapters exist, one per row kind: dated groups, calendars and entry types. Each shows rows by their text. They should collapse into one shared adapter that works for any named row, so fixes and behaviour stay consistent everywhere a spinner lists such rows.

Right now the entry-type spinner in EE uses its own TypeSpinnerAdapter, fed the typeList of AxisConfig rows. CAL uses a separate CalendarSpinnerAdapter for the calendar spinners and CalendarListAdapter, bound to DateEntry, for reminders. They all do the same thing: a simple_spinner_item layout with a dropdown resource, showing each row's text. I am making CalendarListAdapter generic over T extends NamedItem. One parameterised class then serves every caller. I prefer that to keeping three copies or adding an abstract base with thin subclasses.

This only works if AxisConfig, DateEntry and the calendar row type all implement NamedItem. I still need to confirm that, and that the text each spinner shows stays the same as before. In EE the only changes are the import and the declaration `CalendarListAdapter<AxisConfig> typeSpinnerAdapter = new CalendarListAdapter<>(this, typeList)`. The selectedIndex logic stays as it is. Once nothing uses TypeSpinnerAdapter or CalendarSpinnerAdapter, they can probably be deleted. A test should check that each spinner still lists the same labels in the same order, and that the preselected type is still picked out by its id.